Practice records show the wrong things. When a record is opened, the question screen's title carries the record name's trailing "-…" part instead of just the chapter name, for example "Chapter 1 General principles". Worse, after one record has been opened, the report for another, finished record can count answers left over from the first. Its score and answer-sheet colours then don't match what was actually answered in it. Each record should show a clean chapter title, and each finished record's report should reflect only its own answers. The record tests should pin both down.

When a row in the practice-records list is tapped, LxjlTwoActivity puts lxjl.getLxjlName() straight into the TITLENAME extra for QuestionActivity. CtbActivity does the same with getCtbName(). Those names carry a trailing "-…" part after the chapter name, so the title shows more than the chapter. The fix cuts the name at its last "-". I want the tests to check two things: that the intent's TITLENAME reads "Chapter 1 General principles", and that a resumed record's tv_load_title reads the same. That way both the list and the question screen are covered.

The report problem is shared state. When a finished record is loaded, the code clears PubMapInter.trueMap, then fills the maps again through StringToInt from the new result. PubMapInter.checkIsRight is never cleared there. Whatever an earlier record left in it, probably from opening an open record in QuestionActivity, is still there when the report is built. The score and the answer-sheet cells then mix the two records. The fix is to clear checkIsRight next to trueMap. I'd rather reset it at load time than try to clean up when QuestionActivity finishes. The report should not depend on how the previous screen exited, whether by back, finish or a crash.

For the new test, I submit two records for a fresh user. One is chapter 12 with C, B and A, so 105 and 106 are right. The other is chapter 11 with only B, so 101 is right and 102 to 104 are left open. In the list, I tap the row that opens a question screen and finish that activity. Then I tap the other row and expect a ReportActivity. Its "score" extra should be 1.0. On its answer sheet (ll_cpbg_dtk), cell 0 should use true_border_click_bg and cells 1 to 3 should use border_border_click_bg. If stale entries leaked in, one of those later cells would take a right or wrong background, or the score would go up. I reuse ChapterPracticeTest.cells and ChapterPracticeTest.bg rather than copying them.

QuestionActivity changes along with this. It now tracks prePagePosition for the page just left, rather than assuming position - 1. It reads the mark state of the page it opens on rather than page 0, and it refreshes tv_ord_type on page change. That matters for jumps from the answer sheet and for resumed records, and the ChapterPracticeTest and MockPaperTest additions cover it. In this file I only assert what the record screens show.

Edge cases: a name with no "-" would make lastIndexOf return -1, and substring would throw. Every record name in these fixtures probably has the suffix, but the stored names are worth checking. The order of the rows depends on how the list is sorted. The test should click by the rows the existing test already relies on and not assume anything more.